Several LotteryUtil helpers have names that hide their meaning. Examples are showKuai3HintTwo, showKuai3HintThree, calcPick5Result and checkNotZeroAt5. Callers such as the Kuai3 page cannot tell which play each helper serves. Rename them after the play or state they handle, so the code reads plainly and the wrong helper is harder to pick. Behaviour stays the same.

In FG_Kuai3, the prize-hint branch calls showKuai3HintTwo when pageType is KUAI3_TYPE_4 and showKuai3HintThree when it is KUAI3_TYPE_6. For TYPE_6 it passes list1, list3, list2 in that order. The names only count arguments. They say nothing about which play the hint describes, and nothing about why the TYPE_6 call reorders its lists. The same kind of naming runs through LotteryUtil. calcPick5Result actually serves pick-6 dantuo, and checkInvalidAt5 is really a "not zero or unknown" check on the DG-state field.

I am renaming rather than merging or adding wrappers. The bodies are right, and only the names mislead. Old names kept alive would keep the confusion going. For Kuai3 the new names are showKuai3ThreeDifferentHint for TYPE_4 and showKuai3TwoSameHint for TYPE_6. The argument order stays exactly as it is. Every caller has to move in the same pass: the ball holders, the football and blend adapters, the dialog, the confirm-order page, and LotteryRulesTest. Stale references, including the PICK6 constants' doc comment, still need a sweep. The existing rule tests should keep passing unchanged apart from the renames. That pins down that no behaviour shifted.